The Play harness drives the game from scripted commands. Today it can only tap items by id, tap inside a dialog, wait and quit. That is not enough to reach the login flow or anything drawn outside the item tree. Whenever the game opens a text input, such as an account or password prompt, a script cannot fill it in. A script also cannot press at a raw screen point or drag from one point to another, which scrolling and map panning need. I want commands that answer an open text input, press at a point, and drag between two points. The header should document them.

At present, `run` splits each command on whitespace. It handles "tap ID" and "tap DIALOG/ID" through Driver.tap, along with "wait" and "quit". Anything else prints "unknown command". Taps only reach items that have an id. The Android text prompt the game raises is a plain AlertDialog with an EditText view, and nothing scripted can reach it. With the role deletion and the login-window handback now wired, I want to walk those flows by hand from a script. So input has to go in as typed text and raw touches, not just item taps.

For "type", I take the latest dialog from Robolectric's ShadowDialog. If it is not a showing AlertDialog, I print "no text input open" and carry on. I do not throw, because a script may race the dialog and should keep going. I set the text on the dialog's shadow view, cast to EditText, to everything after the command word. Splitting on whitespace would break text that has spaces, so I take that remainder trimmed. Then I click the positive button, so the game gets the same OK callback a player triggers.

For raw touches I add a small helper. It builds a MotionEvent with the current uptime and the parsed coordinates, then feeds it to activity.onTouchEvent. That follows the Activity's own touch routing into the engine, the same path a real finger takes. Injecting through a specific view would bypass the engine's touch handling. "touch X Y" sends a press and a release at one point. "drag X1 Y1 X2 Y2" presses at the start, then sends ten moves along the straight line, with the last one landing at the end point, then releases there. I call settle() before each move so the main looper processes the game's reaction between steps. A drag that arrives all at once might be read as a tap or lose its intermediate positions. Coordinates are parsed as floats, so fractional values work. A missing argument throws an index exception, the same way "tap" does today.

The class header comment has to list the three new commands with their meanings. A test, or at least a manual run, should check a few things. "type" with no dialog open prints the message and does not crash. "type player01" fills the account prompt and confirms it. A drag actually delivers its intermediate moves, for example scrolling a list by the expected amount.